On high-density screens our bottom sheets open much taller than their content. A sheet whose content measures, say, 640 pixels ends up far larger than 640 pixels. Sheets should open at their content's real height, but never shorter than 500dp.

Inside the runnable posted on dialogView, the code compares getMeasuredHeight() with 500, keeps the larger, and then passes the result through AppUtils.convertDpToPixels. The problem is that getMeasuredHeight() already returns pixels. When the content is taller than 500, a pixel value gets treated as dp and multiplied by the density. On a dense screen that inflates the height well past the content. The floor is also off: 500 raw pixels is compared against the measurement before any conversion, so the threshold is not really 500dp.

The fix is to convert only the constant. I turn 500dp into pixels first, then take the larger of that and the measured height, so both sides of the comparison are in pixels. The height is probably then set on the sheet's behavior, and that part needs no change. A test should check two cases on a high-density configuration. A short sheet should get exactly convertDpToPixels(500). A sheet measured above that should get its measured pixel height unchanged. A measurement exactly equal to the threshold should keep its own value, since the comparison uses >=.